The table copy loses data. For every table, it empties the destination first and only then builds the inserts from the source. When the inserts cannot be built, for example because a column has a type the copier does not handle, such as a date, the destination table is left empty. Whole-number columns such as bigint and tinyint are also rejected today. The copy should support those numeric types. For tables it cannot copy, it should leave the destination rows untouched, so a failed table never wipes existing data.

Right now the copy loop in DataCopy calls deleteTableData before it calls getOneTableDataSQL, and it ignores the delete's result. getOneTableDataSQL returns an empty string both when the source has no rows and when generation fails. That failure happens on a SQLException or on a column type outside the accepted list. Because the two cases look the same, the loop cannot tell them apart, and a failed table ends up emptied. The accepted type list also checks Types.DOUBLE twice. BIGINT, TINYINT, FLOAT and NUMERIC are missing, so ordinary whole-number tables fall into the "abandon the table" branch.

I want getOneTableDataSQL to return null on any error, including an unrecognised column type, and to keep "" for a source with no rows. The loop then builds the SQL first. If the SQL is null, it throws a SQLException so the existing handling counts the table as failed. Only after that does it call deleteTableData, and a false result is treated as a failure too. Generating before deleting is simpler than trying to restore rows after a bad delete. It is also simpler than using a transaction, whose support across the two drivers I'd rather not depend on. I'll replace the duplicated DOUBLE check with the missing numeric types. While I'm here, insertData leaks its Statement, so I'll close it in a finally block.

The existing test expected "" for table d. It should now expect null, assuming d holds an unsupported type; I still need to check what d contains. The full-copy test should cover two cases. A bigint/tinyint table should round-trip with 9000000000 and 7 intact. A table with a date column should keep its pre-existing destination row, which pins down the generate-before-delete ordering.